Reviewing a completed order with a photo does not work. In the comment popup opened from "写评价" on a completed order, tapping the empty image slot does not open the picture picker, so a review can only be text. Deleting an attached picture from that popup probably fails the same way. A customer should be able to tap the empty slot, pick a photo, write their text, press "提交", and have the review saved with that photo attached. We also want an automated test that walks this whole flow, so the feature cannot quietly break again.

In `CommentInputPopup`, the `imageAdapter` has an `OnItemChildClickListener` that tells taps apart by view id. It calls `listener.selectPic(position)` only when the id is `R.id.tv_add` and the data at that position is the empty placeholder string. It deletes a picture only when the id is `R.id.iv_delete`. The code nearby calls the adapter's image views `iv_image` and `iv_image_delete`. So the child clicks that actually reach this listener probably carry those ids, not `tv_add` or `iv_delete`. If so, neither branch ever matches: the placeholder slot does nothing and the delete button does nothing. I still need to check the item layout and the ids the adapter registers as child-clickable to confirm this.

The smallest fix is to make the listener compare against the ids that really arrive: `iv_image` for adding and `iv_image_delete` for deleting. The other option is to rename views in the layout or register extra child ids. That would reach into other files and could affect other screens that reuse the item layout, so I prefer to fix the listener. I also update the comment above the listener so it names `iv_image`.

The existing guards stay as they are. The add branch still requires `StringUtils.isEmpty` on the item, so tapping a real picture does nothing. The delete branch still removes the picture from `pictures` and then checks `pictures.contains("")`, which looks like it puts the placeholder back once the list has no empty slot. I am not changing either rule.

The test in `AccountTest` should cover the full path. It signs in with `PHONE`, opens `OrderFragment`, and moves `binding.viewPager` to item 2, which is probably the completed-orders tab. It waits for "写评价", clicks it, and types "拍得很好" into `et_input`. It then taps `iv_image`, which is the exact view the bug affected. The popup sits on top of the orders activity, so the test reads the picker request with `shadowOf(orders).getNextStartedActivityForResult()`. It answers with `receiveResult`, passing a small temporary `.jpg` file holding three bytes as the data `Uri`. After pressing "提交", the test polls `getMyGoodComment` for order `O1001`. A small helper returns null while that call still throws a `RuntimeException`. The test then checks that the saved content equals the typed text and that `getImgs()` has exactly one entry. That image count is the assertion that pins the fix: a text-only review would pass everything else.